When two videoconferences share a display name, tapping either row in the conference list joins the first one. Long-press options such as edit act on the first one too. Each row should act on its own conference, so users with same-named meetings reach the right call.

Today the list rows carry only the conference's display name. The click listener calls join with that title, and join looks the conference up with firstOrNull by name. So the first conference with that name always wins, and the second row can never be joined. showOptions and edit use the same name lookup, so editing, removing or picking calendars from the second row probably hits the first conference too. The name is simply not unique. The hub's local id is, so I'll carry get_local_id on ListItem.Title, defaulting it to 0 so other Title users keep compiling. The presenter fills it in. The activity resolves the conference by id through the repository's getConference, and the title stays only for the dialog heading.

The test should pin the exact case: sign up, stand up two conferences that probably share a name, and check that the list has three items, meaning one subtitle plus two titles. Clicking position 2 must start the call on the second hub's remote id.